The test javadocs still open with job codes such as "J104:" and "J104 rules:", here in PushJobsTest and also in the share, web and home tests. These codes point to a numbering that readers of the tests cannot look up, so they add noise. Each comment should describe its behaviour on its own, and none of the test logic should change.

PushJobsTest has three javadocs that start with "J104". One is on the class. One is on pushOpensTarget, and the third is on routesByBizCode, which reads "J104 rules:". The rest of each comment already says what is being checked: a tapped push delivered to JoushReceiver opens its target, and the routing follows bizCode and type. So the code adds no information. I want to drop only the prefix, keep the wording that follows, and capitalise the first word again. "J104 rules:" becomes "Rules:". That way a rules-style test still reads as different from the scenario tests.

The same cleanup applies to the sibling suites ShareJobsTest, WebJobsTest and HomeJobsTest, which use J101 to J103, J09 and J11 to J15. I'll edit them alike so the style stays consistent. I could reword each comment fully, but that risks changing what the comments claim. Only comments change, so there are no new assertions to add. The existing tests should still compile and pass without any change.